The handler that pushes a new channel list into the home screen does wasted work on every update. It serializes the whole item list to JSON, and then each item's title, and throws all of that output away. It also casts the fragment's binding before each write. Updates should do only the real work: fill the rows, refresh them, feed the adapter, and set the loan limit and term text.

Today, when ChannelListUpdater receives a ChannerList, it casts channels.list to an ArrayList and copies it into fragment.channelRows.items. It calls refresh and hands the items to loansAdapter when the adapter is non-null. If the fragment has an activity, it writes the first item's loan limit and a built term/rate string into the binding. Around this it calls Gson().toJson in two places and discards the results: once on the full list, and once per item title in a loop after refresh. Nothing reads those strings, so they only cost allocation and reflection, and that cost grows with the list. The only side effect they could have is an exception from Gson, and no one should rely on that. Dropping them takes both the Gson import and the loop with them.

The binding writes cast fragment.binding to FragmentHomeLayoutBinding each time. I plan to use fragment.binding directly and drop that import. That works only if HomeFragment declares binding with that type, so I still need to check that declaration before relying on it. Everything else stays as it is: the ArrayList cast, the copy into channelRows, refresh before setList, the activity check, and the loanLimitText and loanTermText content. A test should check that channelRows and the adapter get the same items as before, and that both text fields show the same values.